The ad loaders report generic load and render failures with a bare literal `7`. Callers can't easily tell what that number means, and it can drift from the SDK's published error codes. Failures should use the SDK's named unknown-error code so the meaning is explicit and consistent across every loader.

In this GDT banner loader, two paths call `adLoadFail` with the literal 7. The first is the GDT SDK start failure in `onStartFailed`. The second is the Rx error handler on the deferred load, which also covers the timeout from `AdUtils.getAdLoadTimeOut()`. Nothing names that 7, so anyone reading a failure report has to know by convention that it means "unknown error". The same pattern repeats across the GDT, Ubix, Google, Baidu, CSJ, JD, KS and API loaders, in both `adLoadFail` and `onAdRenderFail` calls. I want every one of them to reference `OblatixAdErrorCode.AD_UNKNOWN_ERROR` rather than adding a per-file constant, so there is a single source of truth.

The messages stay as they are. I still need to confirm that `AD_UNKNOWN_ERROR` has the value 7, or that consumers don't depend on the raw value. Otherwise this quietly changes what gets reported. Some comments still say "code 7" and should be updated. I also need to check that each file imports `OblatixAdErrorCode`. A test should trigger a load timeout and an init failure, then assert that the reported code equals `AD_UNKNOWN_ERROR`.